On the app management screen in edit mode, users cannot reorder their own apps by dragging. The view model already knows how to swap two of my apps, but nothing on screen triggers it. A long press and drag of one of my apps onto another should swap the two, and the list should then show the new order.

The generated binding for the apps manage fragment sets the grid layout manager and the adapter on appsManageRecycler, but it never connects AppsManageViewModel.onDragEnd to the RecyclerView. That is why the existing test calls onDragEnd.execute with a Pair directly instead of dragging. I want a binding adapter, onDragEnd, in AppsManageRecyclerViewAdapter. It installs an ItemTouchHelper that allows dragging only on my-app rows and only dropping onto them. It hands both adapter positions to the command on drop. The binding then calls setOnDragEnd when the viewModel-related dirty bits change, the 0xc mask. When viewModel is null it passes null.

The rows stay where they are while dragging rather than moving live, so onDragEnd has to rebuild the rows after swapping, probably with initData(). Otherwise the screen never shows the new order. getEntryId also has to fall back to the address's entry part, because the homepage items carry no entryId. A test should drag 审批 onto 公告 through real touch events and check that the order becomes 公告, 审批.